The Initiate/Abort button on the RTD simulator panel, like the Lock/Unlock, Reset and Self Test buttons, can often be clicked again while its device call is still running, which sends duplicate requests. A failed Abort also leaves the button disabled, so it cannot be retried. Each button should refuse clicks while its call runs and become usable again once the call succeeds or fails.

The shared button switches between the Initiate and Abort actions through setAction, and the Abort action is created disabled. After a successful initiate, the code calls setEnabled(true) on the button itself, so the button is enabled but the installed action is not. Each action probably disables itself when it starts its call. Because the action is already disabled, that produces no property change, and the button stays clickable while the call runs. On an initiate failure the code has the same fault: it enables the button, not the Initiate action. On an abort failure nothing is re-enabled, so the button is left dead showing "Abort".

I will fix this by driving the actions rather than the buttons. After the swap I enable getAbortAction(). On an initiate failure I enable getInitAction(). On an abort failure I enable getAbortAction() again. The button then follows its action through the normal listener. SystemButtonsPanel has the same pattern in setAllEnabled and in the Lock-to-Unlock swap, so it needs the same correction.

The tests should check that each button is disabled straight after a click. They should also check that Initiate is usable again after its failure. For Abort, the test should force a failure by closing the client, then confirm the button is enabled again and still reads "Abort".